The resource outline writer still uses the old internal list type and the old BinaryConverter integer writer. Most of the private helper library is being moved to a new naming scheme, with the generic list replaced by a new list type and the 4-byte writer renamed after its bit width. The sibling filter, view and resource writers are being converted the same way. This writer has to follow so it still compiles against the overridden base-class signatures. The output rows and hash bytes must stay exactly as they are.

ResourceOutlineWriter2 overrides addResourceRows from AssignmentWriterBase and passes the row collection to addRows, addRow and addSummaryRow. All of them take the old generic List<FieldSet>. In addRow it writes the count into a 32-byte hash with BinaryConverter.writeInt4, copies the HashResult bytes in at offset 16, and stores the hash under field 205521628. The base class and the other writers (FilterWriter, ViewsBlockWriter, BaseResourceWriter) are moving to ItemList, GenericDictionary, TypeUtil and ClosableIterator, and to writeInt32 in place of writeInt4. Once the abstract signature in AssignmentWriterBase changes, the @Override here no longer matches, so this file has to move with it.

The change itself is mechanical. I replace the List import with ItemList and switch the three row parameters to ItemList<FieldSet>. SortedList stays on its old package because the other converted files keep it too, and HashResult stays as well. I call writeInt32 wherever writeInt4 was used. I assume the two do the same thing, writing four bytes at the given offset, so the hash layout stays unchanged. That needs a check in BinaryConverter, because any byte-order difference would silently change the output. addRows, which addResourceRows calls, probably needs the same parameter-type change if it is declared in the base.

A test should write a project with resources and outline codes, and compare the resource outline rows with those from before. It should cover the summary row with count -65535 and the first 4 hash bytes holding the count. The build also has to confirm that the override still lines up with AssignmentWriterBase.